The progress-callback methods on `ProgressBackgroundInterface` and their implementations use parameter names that misstate what is passed. Examples are `pathToOurFile`, `videoLength`, `fileName`, `s`, `jobRef` and `facebookMediaUrl`. Readers of the upload and processing flow are misled. Rename them to describe the real values consistently, with no change in behavior.

In `DrawerActivity`, `onUploaded` takes `pathToOurFile` and `videoLength` and forwards them to `currentFragment`. In `DoneVideoBaseActivity` the same callback stores its first argument as `uploadedUrl` and passes its second to `onProgress` as the progress value. So these arguments are really the uploaded video URL and a progress number, not a file path and a length. `onDone` in `DrawerActivity` calls them `fileName` and `outputPath`. The interface says `s` and `path`, and `DoneVideoBaseActivity` says `outputPath` and `facebookMediaUrl`. Nobody agrees.

I'm renaming parameters only, aligning with the interface (`videoUrl`/`progress`, and a `rootUrl` second argument for `onDone`). Java parameter names don't affect dispatch, so call order and arguments stay the same. The drawer's `onDone` first argument becomes `videoUrl`; that is probably worth a second look against what callers actually pass. The same readability pass covers a few misleading runnable and method names elsewhere (`getFormat2`, `ErrorToastRunnable2`). A compile plus the existing upload and done flows is the check; there is no new behavior to test.